The personalization error reports (general errors and invalid-resource errors) still log through TraceLogger's old static entry point, which no longer fits the reworked logging service. They need to move to the project-wide static logging access so these warnings keep reaching the log with unchanged text.

Today reportErrorTo and reportInvalidResourceTo first test TraceLogger.isEnabled(LogLevel.WARN) and then call TraceLogger.logger.warn with source "PersonalizationHandler", "?" and a message built from the error details. With the logging rework, TraceLogger becomes an ordinary instance. TraceService builds it around a LogMessageSink and hands it out as the Logger interface. So the static isEnabled/logger pair on TraceLogger is probably gone or no longer meant to be used. I will switch both call sites to Log.isEnabled and Log.logger. They have the same shape, so the guard, the WARN level, the source strings and the message text all stay as they are.

I could look up the Logger through SystemManager on every call, but that adds a lookup and breaks with how the other classes log. PersonalizationProperty, ScreenSaveProperty and SettingsRestrictionItem get the same swap. A test should enable WARN and check that each method logs its message (type, text and HTTP code, or the invalid-resource data) and still answers the request with the code it sends now.